The codebase defines its own function interfaces, such as Lambda2, BiFunc, UnaryFunc and Callback in the functions package, alongside Kotlin's standard function types. Store.update and related code should accept standard Kotlin function types instead. Callers could then pass plain Kotlin lambdas without wrapping them in a custom interface.

Today Store.update takes a functions.Lambda2. TypedDelegate forwards it by wrapping the caller's transform in an UpdateBlock that also implements Lambda2. So a Kotlin caller has to write Lambda2 { v, _ -> ... } rather than a plain trailing lambda. I am switching Store, TypedDelegate and UpdateBlock to Function2. The Kotlin signature becomes Function2<Any?, Any?, Any?>, and the Java side uses the raw kotlin.jvm.functions.Function2. That way the JVM type is the same on both sides. The other parallel interfaces (BiFunc, UnaryFunc, Callback, functions.Function0/Function2) move to the kotlin.jvm equivalents at the same time, so no mixed types remain.

In this test, the fake inner Store's update override has to take the new parameter type, or it no longer overrides anything. The call site becomes a trailing lambda, and the Lambda2 import goes away. The test should still check two things. First, update on a TypedDelegate over a store holding 1 returns 2, which proves the transform is wrapped and forwarded. Second, getData returns the inner flow.